After a guest pays in the browser and the deep link brings the session back, the app treats that guest as a logged-in account holder and offers account-only features. Only people who logged in with an account should count as authorized; guests should keep their session but stay guests.

Right now `isAuthorized()` in `AuthManager` only checks that a session string exists. `restoreSessionFromDeepLink` writes the token into `SESSION` and sets `IS_GUEST`, so a guest session counts as authorized too. `isLoggedInAsGuest()` is built on top of `isAuthorized()`. `SettingsFragment` already works around this with `isAuthorized() && !isLoggedInAsGuest()`. I could add a separate "real account" check, but then every other `isAuthorized()` caller would still treat guests as account holders. So I am changing the meaning at its source: authorized means a session and not `IS_GUEST`. The settings screen then calls `isAuthorized()` alone.

Two callers depend on the old meaning. `isLoggedInAsGuest()` has to test session emptiness directly, or it would never be true. `restoreSessionFromDeepLink` must also check for an empty session. Otherwise a second deep link would overwrite an existing guest session, which is a change in behaviour. The other `isAuthorized()` callers probably gate account flows and still need a look.

The checkout and provider tests assume a guest is treated as logged in, and the checkout test has the guest get recent numbers, so those parts go. The recent-number check moves to `PaymentAccountsTest`, where the user has a real login. Tests should confirm that a guest is not authorized but is a guest, that a deep link leaves an existing session alone, and that a real login still sees recent numbers.